In RegisterActivity, two local names say the wrong thing. The JSON object passed to the agreement-title request callback is called `path`, though it is the server response. The server's "msg" text in `Result` is stored as `meg`. Readers misread both. Rename them to match what they hold, with no change in behaviour, so the registration flow is easier to follow and maintain.

In the anonymous `NetWorkUtil.ResponseCallBack` passed to `volleyHttpGet`, `response(JSONObject path)` reads `title` from the parameter and, if it is non-empty, sets it on `agreement`. The parameter is the parsed reply from the request, not a path, so I am renaming it `response` to match the callback method. In `Result(JSONObject jsonObject)`, `jsonObject.optString("msg")` is assigned to `meg`, which looks like a typo. I am renaming it `msg` to match the JSON key it comes from. Its only use is in the `case -10` branch, where it is compared against a specific server message to choose which error hint `mNameEdt` shows.

Both names are local: a method parameter and a method-local variable. Nothing outside their scopes can refer to them, so no other files need updating. I need to check that no field or outer variable is already named `response` or `msg`. If one were, the new local would shadow it, and any code in those scopes that meant the outer one would silently change meaning. No new test is needed. The existing behaviour should stay the same: the agreement title still loads, and the `-10` code still picks the same hint for the same message.